When the captcha verifier cannot be reached or throws an error, verification currently passes, so everyone gets through while the provider is down. Any exception during verification should instead count as a failed captcha, with the log message saying so.

In CaptchaVerificationService the provider dispatch sits inside a try. The catch logs "bypassing captcha check to prevent lockout" and returns true, so a network error or a bad response is treated as a pass. I will return false from that catch and reword the log to say the captcha is treated as failed. I considered passing only some error types, or retrying, but the catch covers every Exception, and a single rule is easier to reason about. The cost is that users are locked out while the verifier is down. The cases where verification is meant to let everyone through stay as they are. CaptchaProvider.NONE still returns true, and missing keys still pass, which the existing test checks. I still need to confirm that the earlier "no-such-key" enterprise case returns true by its own path and not through the catch.

The test should use TURNSTILE with the guard's site key. It should point the pano.captchaServer system property at an address nothing listens on, so the call throws, and then assert that verify returns false. The property must be restored in a finally block so the later cases are not affected.